The dialer activity is hard to read and maintain because many names say something other than what they hold or do. A call-log entry's nested name object stores the phone number, label text and phone type in fields called id, label and timestamp. A helper named as if it normalizes a number actually supplies the intent for the "send SMS" menu items. Several database calls have vague names. Other classes are moving to clearer names for the same things, so this activity must follow them. The app should behave exactly as before, and the code should say what it means.

The activity reads call-log entries through a Contact whose nested name object is reused to carry log data. In handleLogEntry, onChildClick and the context-menu builder, the number comes from name.id, the label text from name.label and the phone type from name.timestamp. None of those names fits what the field holds. The call-log adapter, which reads the same entries, states in a comment that these slots hold the number, the label text and the phone type. So the meaning is settled, and only the names mislead. A timestamp that is really a phone type is the kind of name that causes a real bug later.

I am going with the adapter's vocabulary: key for the number, displayName for the label and rank for the type. Both readers of a log entry will then agree. I am not adding a separate log-entry type. That would be cleaner in theory, but it would reach into every producer of these entries, and the goal here is readability with no change in behavior. Every place that looks up contactMap, calls pn.setEntry, dialNumber or getContactByNumber, or checks the sentinel values "-1", "-2" and "-3" has to switch over together. A single leftover reference to the old field would not compile, which is a useful check in this case.

Several helpers get the same treatment. PhoneDataHelper.normalizeNumber returns an Intent that is passed to setIntent, so createSmsViewIntent describes it properly. It appears in three SMS menu items: for typed digits, for a log entry and for a contact's primary number, and all three must change. The speed-dial call becomes callSpeedDial, because it returns whether a call was placed. In onResume, database.resume becomes refresh, which ContactsDataSource already overrides and now makes public. refreshLog becomes markCallsAsRead, which probably describes more exactly what happens while the log list is visible. The empty-digits check in onResume uses digitState.buildText in place of getQuery.

One call changes its target, not only its name. For an unknown caller, the "add to contacts" item uses database.findContact. The same item in the typed-digits menu already uses getMessageIntent. In ContactsDataSource, getMessageIntent builds an insert-or-edit contact intent with the phone number filled in, which is what "add contact" means. Pointing both menus at it makes them behave the same way. I still need to confirm that findContact's result was meant to be the same thing, so that nobody depends on the old intent.

Other code has to move at the same time. The adapter and the menu listeners are switching from static accessors on FastDialer to instance methods: getDatabase, getContactMap, checkTrialLimit, isEntryAllowed, isLogTimeAbsolute and the icon getters. The data-source overrides are becoming public. Those members have to exist on the activity with matching visibility. The PhoneDataHelper base class also needs the new method names, or nothing will build. I also need to check for any other reader of name.id, name.label or name.timestamp that still treats those fields under their old meanings.

Tests should confirm that behavior is unchanged. Tapping a log child with call-on-tap enabled should dial the stored number. Tapping it with call-on-tap disabled should open call detail for entries with a kind below 10. A log entry whose number is in contactMap should have its duration, date, type and entry updated, and the label should fall back to getDisplayLabel when it is empty. The entry and digit menus should attach an SMS intent for the right number. The unknown-caller add item should carry the insert-or-edit intent with that number. The "-1", "-2" and "-3" headers should still appear for unknown, private and payphone entries.